Clean up a small piece of code in ElementalMobHelper. The particle lookup for each element stores its switch result in a typed local variable and then returns it, which needs an extra import. The mapping of elements to particles must stay the same.

Right now particleFor(Element) assigns a switch expression to a SimpleParticleType local called type and then returns that local as a ParticleOptions. The local does no work. Its only effect is to keep the SimpleParticleType import alive. Returning the switch expression directly is simpler. The switch arms resolve to particle type constants from ParticleTypes, so the expression should still be assignable to the ParticleOptions return type, probably through its inferred common type. The compiler will confirm that. Once the local is gone, the SimpleParticleType import has no use and should go too.

Each element still maps to the same particle: FIRE to FLAME, WATER to SPLASH, AIR to POOF, LIGHT to HAPPY_VILLAGER, ICE to SNOWFLAKE, and the rest as before. The switch stays exhaustive over Element, so no default is needed. Behaviour does not change, so compiling is the main check. A test could still assert the particle returned for each element.